The render and audio-analysis code in the Floating sketch carries a lot of dead weight. Several branches compute local values that nothing ever reads. There is also a stray conversion call whose result is thrown away. The spectrum update runs a loop over the saved energy history that reads each entry and discards it, every frame, before the FFT pass. This clutter makes the drawing modes and the band weighting harder to follow. It also triggers unused-variable warnings and spends a little work per frame for nothing. Clean it up without changing anything that is drawn or any spectrum value produced.

Several drawing branches declare locals that nothing reads. Ahead of the `DISSOLVE` check, `xx` is mapped from `ID_X * matrix + ID_Y` and never used. The sphere-like mode computes `p`, `sy` and `sz`, and even reassigns `sz`, yet only `sx`, `tx` and `ty` feed anything. Two more branches declare `p = PApplet.parseFloat(matrix)` and leave it unused. Next to the circular placement there is a bare `PApplet.parseFloat(matrix);` statement whose result is dropped. None of these calls has a side effect: `map`, `sin`, `cos` and `parseFloat` are pure. So deleting them cannot change the output, and it silences the compiler's unused-variable warnings.

In the audio update, after old entries are trimmed from `ENERGY_OVER_TIME`, a loop walks the whole list. It casts each element to `myEnergy` and stores `SAVED_ENERGY` into a local that goes out of scope at once. The only thing that loop could do is throw if some element is not a `myEnergy`, and that is not behaviour worth keeping. I'll drop it. The trimming above it stays exactly as it is.

In the FFT loop, `logAmp` is just an alias for `i`. Its name suggests a logarithmic weighting that never happens, which is misleading next to the comment that says each band is weighted by its index. Using `i` directly makes the expression match the comment. The product `fft.getBand(i) * i * ENERGY * ((1 - MAPPED_SOUND_LEVEL) * 1)` is numerically the same as before, including the band-zero case, which stays zero. I'm deliberately not turning it into a real log weighting or removing the `* 1` factor. Either would go beyond a pure cleanup: the first alters behaviour, and the second I'd rather leave for a separate look. The smoothing line stays as it is.

Nothing else needs to change, since every removed name is local to its block. For checking, a regression comparison is the right test. Feed a fixed FFT input and energy history, then assert that `SPECTRUM` and `SPECTRUM_SMOOTHED` match the previous values element for element. Also confirm that each render mode still produces the same frames for fixed `phase_x`, `phase_y` and `PARTICLE_ENERGY`.